In RechargeCardActivity, the strike-through on the old price labels for the seckill and group-buy goods is set with a bare magic number, 16, passed to the paint flags. A reader cannot tell what 16 means without looking it up. The code should say plainly that these old-price labels are drawn struck through. How the labels look on screen must not change.

In the seckill block, when getSecKillPlan().getGoodList() is not null, and again in the activity-plan block, the code calls getPaint().setFlags(16) on tvoldtPric and tvoldtPric1. Then it fills those views with the sale price and a yuan prefix. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the result is right, but the intent is hidden. I will swap the literal for the named constant and add the android.graphics.Paint import. The int passed in is the same, so how it renders does not change.

I considered OR-ing the flag into the current flags, getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep anti-aliasing or other paint flags, which setFlags with a single value clears. It is arguably the more correct idiom. But it would change how the text is drawn, and the goal here is readability with no change in behaviour. So I keep setFlags and only name the value. Whether to keep the other flags can be a separate decision.

Other places in the project may use the same literal. That still needs a look, since only these two call sites are in scope. There is little to test beyond checking that the old-price text still shows struck through in both the seckill and group-buy item layouts.